The contact-data alert in settings does not find the hotline email and phone entries for the signed-in account. It reads the wrong asset list and compares the wrong field, so those rows stay hidden. It should find both entries by their asset identifier, the way the other asset lookups do, so users see the support contacts.

Today ContactDataAlertView gets the account's assets from getFeatures(). It then looks for the hotline entries by comparing getDisplayName() against keys such as "Service.WelviRix.Hotline.Email.Address". Those strings are asset identifiers, not display names. Elsewhere, OtherAssetUtils.findAsset matches the same kind of key against getExtra(). It reads the list through account.otherAssets(), which is also replacing getOtherAssets() in the other callers. So the fix is to pull the list from otherAssets() and match on getExtra() for both the email and the phone lookup. That keeps this view in line with SetupContactDataAlertView and OtherAssetUtils instead of creating a separate path.

Edge cases: the existing comment warns that a null display name would throw. The same is true for a null extra, because equals is called on the asset's field. Flipping the comparison to call equals on the literal would avoid that, but I'm leaving that as is and noting the comment needs rewording. If the value is null, the row still stays hidden. A test should give an account with hotline assets keyed by extra and check that both formatted strings appear. It should also check that a missing asset leaves each row empty.